The painting code in GradientLabelButton calls Font.getFont and drawString with bare integer literals (64, 0, 8, and the anchor 20). Nobody can tell the face, style, size or anchor without looking them up. The calls should state their intent by name and draw exactly as they do now.

In paint, the font is set twice with Font.getFont(64, 0, 8), and the label is drawn with an anchor of 20. In the MIDP constants, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. An anchor of 20 is TOP (16) combined with LEFT (4). I plan to use the named constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. They evaluate to the same values, so the width calculation for i1, the frame, the gradient and the label position do not change. The color arguments stay as RGB triples because they are real colors, not enumerations.

The same cleanup belongs across the project: Command types, stroke styles, VideoControl display modes and other anchors. I also have to be careful with MainCanvas. There smallFont uses size 0, which is SIZE_MEDIUM and not SIZE_SMALL, so I should map each literal by its value rather than by the field name. A good test is to render the button before and after the change and check that the pixels and the computed right edge are identical.